Several local names in the screen that lists all products are hard to follow: `minSide2`/`maxSide2`, `abstrctBox`/`abstrctBox2`, `provateTexv` with `provateTextParems`, and the grid click parameters `i` and `l`. They say nothing about what the values hold: the raw width and height, the title bar, the bottom bar, the "RATE" label, and the tapped position. Some also look misspelled. I want these renamed to describe their roles so the layout and click code is easier to read and maintain. What the screen shows and does must not change.

The code reads the display width and height, scales each by 0.9, and stores them in `minSide` and `maxSide`. It then copies both into `minSide2` and `maxSide2`. If the first is larger, it swaps them so that `minSide` ends up as the shorter side, which is what the comment says. The copies hold the scaled width and height before that check, so `width` and `height` describe them better than the "2" suffix does. With those names the swap reads as "if width is greater than height, min is height and max is width."

The rest of the method builds its views in code. `abstrctBox` is the top strip: it is `Gravity.TOP`, 10% of `maxSide` tall, uses the `item_title_ad` background, and holds the "PHOTO APP STUDIO" text, so I'll call it `titleBar`. `abstrctBox2` is the grey strip with `Gravity.BOTTOM` that holds the exit, rate and back labels, so it becomes `bottomBar`. `provateTexv` is the label whose text is "RATE" and whose click listener opens a view intent. `rateText` and `rateTextParems` match that. I'll keep the existing "Parems" spelling so it matches `titleParems`, `gridParems` and `backParems` in the same method. I'm leaving `exitTextVie` and `backTexv` alone because their names already say what they are. Renaming every odd spelling in the file would make this harder to review.

In the grid's `onItemClick`, the parameters `i` and `l` become `position` and `id`, the names `AdapterView.OnItemClickListener` documents. `position` is the value that indexes `ProductCatalog.products`, which is exactly what the comment about catalog order relies on. Naming it makes that dependency plain. `id` is unused in the body. Inside the listener, a local called `id` doesn't collide with `R.id`, because that is always written with the `R.` qualifier.

The risk in a rename like this is a missed use or an accidental shadow, not a logic change. I need to find every use of each old name, including the later `provateTexv.setOnClickListener(...)` call that sits well below where the label is declared. I also need to check that `width`, `height`, `titleBar`, `bottomBar` and `rateText` aren't already used as locals or fields further down in `onCreate`. If one were, the method would fail to compile, or worse, pick up the wrong variable. `minSide` and `maxSide` are assigned without `this.`, so they are probably fields, possibly static. That doesn't matter here because their names stay the same.

Nothing outside this method should need to change. All the renamed identifiers are locals or listener parameters, so no other class can refer to them. I'll still search the project for the old names to be sure no stray reference or comment relies on them. The existing comments about the title bar, the bottom bar and catalog order still read correctly after the rename, so I'll keep them as they are.

A test should show that nothing visible or behavioural moved. On portrait and landscape displays, `minSide` must still come out as the shorter scaled side. The title bar and bottom bar must keep the same size, gravity, margins and background. Tapping a grid item must still open the store page for the product at that position. Tapping an empty or null catalog must still do nothing. The RATE, EXIT and BACK labels must still trigger their handlers. A successful build plus a quick manual pass over those paths is probably enough for a change that only renames things.